ScreenUtils has a method called loadImage that actually builds the thumbnail for a share. Now that the project is getting a proper image loader whose loadImage shows pictures in an ImageView, the two names are easy to confuse. The bank card pay screen's WeChat share should keep its thumbnail.

Today the share action in BankCardPay builds a UMWeb from shareUrl and sets its title and description from the intent extras. It gets the thumbnail by passing the "shareImg" extra to ScreenUtils.getInstance().loadImage. The new ImageLoader in com.torbezo.utils also has loadImage(Context, String, ...) overloads. Those load asynchronously into an ImageView and return nothing, so a reader could easily mistake one for the other. Routing the thumbnail through ImageLoader is not an option, because setThumb needs a share image object right away, not a view being filled later. So I keep the ScreenUtils behaviour and give it a name that says what it produces, createShareImage, and switch this call site to it.

The rename probably touches other callers of ScreenUtils.loadImage too, and those still need a look. Whatever the method does with a null or empty "shareImg" stays as it is. A test should pin down that the WEIXIN and WEIXIN_CIRCLE share still carries a thumbnail built from the "shareImg" extra, with unchanged title and description.